The favorites database code refers to Room through opaque single-letter types and methods such as a.a.c.b.e_2.b_2 and a(Set). That makes the invalidation observer hard to read and maintain. It should use Room's real InvalidationTracker API names so its role is obvious.

Right now FavoriteInvalidationObserver extends a.a.c.b.e_2.b_2 and overrides a(Set<String>). Whatever set arrives, that override just calls liveData.invalidate(). It is clear from usage that this is the invalidation tracker's observer type and its callback. FavoriteLiveData builds the observer for the "favorite" table and registers it through database.f().b(...). FavoriteDatabase_Impl creates the tracker with new a.a.c.b.e_2(this, "favorite"). I'll switch the base class to InvalidationTracker.Observer and rename the override to onInvalidated. Behaviour stays the same, and invalidation still ignores which tables are in the set.

This can't be done in one file. The superclass name and the overridden method name must line up with the library. If I rename only here, the observer no longer matches the type of FavoriteLiveData's observer field and the build fails. So FavoriteLiveData's observer field and its registration via getInvalidationTracker().addObserver need the same treatment, along with the database's createInvalidationTracker. The other DAO helpers that use these names should be migrated together.

A test should check that a write to favorite still triggers a recompute of the favorites list.